The pull-to-refresh list view misbehaves with multi-touch. When a second finger lands or lifts mid-drag, the header or footer jumps because the drag distance is measured against the wrong finger. Releasing a pull while a refresh is already running fires the refresh callback again, and load-more can also fire twice. Dragging should stay smooth, and each refresh or load-more should start only once until it finishes.

Right now onTouchEvent switches on ev.getAction(), so pointer-down and pointer-up events, which carry a pointer index in the high bits, never match any case. lastY is a raw Y coordinate recorded on ACTION_DOWN and updated on every ACTION_MOVE. When another pointer joins or leaves, getRawY() can report a different finger's position, so the next delta is a large jump and onMove pushes the header or footer abruptly. I'll switch on getActionMasked(). On ACTION_POINTER_DOWN and ACTION_POINTER_UP I'll set lastY to -1 as a "reset" marker, and on the next move I'll re-seed lastY from the current raw Y so that move yields a zero delta. This is simpler than tracking pointer ids. A raw Y of exactly -1 would also re-seed, but that only costs one zero-delta move.

Separately, the release path sets refreshing and calls listener.onRefresh whenever the header is pulled past headerContentHeight, even if a refresh is already running. I'll add a !refreshing check there. I'll also make startLoadMore return early when loadingMore is already true. A test should check that a pointer change gives no jump on the next move, and that onRefresh and load-more each fire only once while a load is in progress.